HttpDownloader treats too many bodies as invalid files. It rejects any download whose start, after trimming and lowercasing, looks like "<?", "<!doctype html" or "<html". It should share the contract of DownloadCommand.isFileValid instead: a body is invalid only when its first two bytes are "<?", meaning an XML answer came back in place of the file. The two downloaders now disagree on what counts as valid. The class docs, debug message and tests should describe the XML case, not HTML.

Right now isErrorPage reads up to SNIFF_LENGTH (64) bytes and decodes them as ISO-8859-1. It trims, lowercases, and checks for "<?", "<!doctype html" or "<html". Because of the trim, a body with leading whitespace before "<?" also counts as an error page. HTML pages fail with INVALID_FILE too. The class comment says it has the same contract as AndroidDownloader, and that contract is DownloadCommand.isFileValid, which I'm following here: only the first two bytes being "<?" make a file invalid. This sniffing goes beyond that, so the same URL can fail in one downloader and succeed in the other.

I'll cut it down to two single-byte reads: the first must equal '<' and the second '?'. The short-circuit means the second read happens only if the first matched. An empty file gives -1 and counts as valid, and so does a one-byte file. The stream is still closed in the finally block. Once that's done, SNIFF_LENGTH and the StandardCharsets import are unused and can go. I won't keep a widened check with the HTML prefixes, because diverging from isFileValid is exactly the bug.

The class Javadoc, the method comment, and the debug line in the download path should all say "XML page" rather than "HTML/XML page". In DownloadServiceTest, the /error.png fixture currently serves an HTML doctype body. That would now pass as a valid file, so it becomes an XML error document starting with "<?xml". The test name changes to match. The test should pin down that this body, and a 404, each fail with their own reason.